This music "more list" grid fragment still calls its libraries through short, unclear names: `k.Lazy`, `k.o.b.Intrinsics`, `e.h.b.f_2.s`, `h1()`, and layout-manager calls like `B()`, `N()`, `M()` and `J()`. These do not match the public Kotlin, AndroidX Fragment and RecyclerView APIs. The neighbouring movie, game and music fragments are being moved onto the standard names, and this one needs the same treatment so it builds against the real libraries and can be read and maintained. Paging, network gating and view model scoping must behave exactly as they do now.

Today the fragment builds its view model lazily through `e.h.b.f_2.s(this, Reflection.getOrCreateKotlinClass(MusicMoreListViewModel.class), new MusicMoreListFragment$viewModel$5(...), null)`. It imports `Lazy`, `Intrinsics` and `Reflection` from `k` packages. Both scroll listeners, the category branch and the tab branch, read `manager.B()`, `layoutManager.N()`, `layoutManager.M()` and `recyclerView.J(focusedView)`. `loadContent` and `loadTabContent` check the network with `ViewUtils.isNetworkAvailable(h1())`. None of these names say what they do, and they probably don't resolve against the standard Kotlin and AndroidX artifacts the sibling fragments now import.

The need is to map each call to its public equivalent while leaving behaviour alone. From the arguments and the surrounding comments I read the four-argument view-model call (fragment, KClass, store producer, null factory) as `FragmentViewModelLazyKt.createViewModelLazy`. This matches what the other fragments switch to. In the listeners I read `B()` as `getChildCount()`, `N()` as `getItemCount()` and `M()` as `getFocusedChild()`. I read `J(view)` as `getChildAdapterPosition(view)`, since it is added to a count and compared with the item total. The `k` imports become `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`.

I keep the change a pure rename. I could tidy the two nearly identical scroll listeners into one helper, or swap the store-producer class for a lambda as one sibling fragment does. But that would mix a refactor with the rename and make any behaviour drift harder to spot. The trigger rule stays literal: the focused child's adapter position plus the visible child count, `>=` the item count, calls `loadContent(false)` in the category branch and `loadTabContent(false)` in the tab branch. A null focused view still loads nothing, and a missing network still does nothing at all, not even a reset.

There are edge cases to watch. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is not bound yet. That lowers the sum, so it only delays a load and never forces one. This is the same as the current expression if my mapping is right. For the network check I use `getActivity()`, as the movie fragment does. That can be null when the fragment is detached, so I still need to look at whether `ViewUtils.isNetworkAvailable` copes with a null context. If `h1()` was a throwing "require" variant, this moves the failure from a crash to whatever that helper does with null. The `Intrinsics.checkNotNull(manager)` guard stays.

Other things have to line up too. `MusicMoreListFragment$viewModel$5` and `$viewModel$2` need to implement `kotlin.jvm.functions.Function0` with `invoke()`, because `createViewModelLazy` expects that type. The `viewModel$delegate` field has to be typed as `kotlin.Lazy`, and `getViewModel()` must read it through `getValue()`. `BaseHiltFragment` and `MusicMoreListViewModel` probably need the same renaming, and I will check that they compile against the new imports. The movie, game and music fragments are being converted the same way, so the shared names should agree across all of them.

A test should pin down the paging trigger in both branches. With the focused position plus child count just below the item count, no load happens; at equality, exactly one `loadContent(false)` or `loadTabContent(false)` happens; with no focused child, nothing happens. It should also check that with the network unavailable, `loadContent(true)` leaves `categoryPage` and the adapter untouched. Finally, the view model should come from the fragment's own store, so two fragment instances get distinct view models.